The pay-result callbacks and the JSON result builder use unclear local names: the listener methods take a parameter called `theBack`, and the builder holds its object in `jo`. The same kind of vague naming shows up elsewhere in the codebase, such as `paramString`. Anyone reading or extending the payment bridge has to guess what these values hold. The names should describe their contents, with no change in behaviour.

Today `onFailed`, `onSuccess` and `onOderNo` each take a string named `theBack`. They pass it to `buildResult` with code "1", "0" or "2", then forward the result to Unity through `UnityPlayer.UnitySendMessage`. `buildResult` already calls its second parameter `data` and puts it under the "data" key. So renaming the callback parameter to `data` makes the whole path read the same from entry to output. Inside `buildResult`, `jo` becomes `json`. The try/catch that prints the stack trace and the returned string stay exactly as they are. The odd spelling `onOderNo` stays, because it overrides an interface method from the SDK listener and renaming it would break the override.

This is a pure rename of parameters and locals, so callers and the Unity side see no difference. Neither method signatures nor the JSON keys change. I'm doing the same cleanup elsewhere, for example renaming `paramString` to `message` in `DoAfter.afterFailed`. Other files probably need a similar look. No new test is strictly needed. If one exists, it should check that `buildResult("1","x")` still produces the "result" and "data" keys with those values.